Several fields across the app have names that say nothing about what they hold, or say the wrong thing. The stats view model keeps its preference store in a field called `tracker`. The profile snapshot stores sex, age and measurements in fields named `name`, `code` and `label`. The program chooser's two durations and its calorie result are called `firstSetting`, `secondSetting` and `deskLevel`. The desk status packet has flags named `walking`, `paused` and `reset`. Readers have to trace every use to learn the meaning. Each field should be named for what it holds, with behaviour unchanged.

Right now `StatsViewModel` takes a `PreferenceStore` in its constructor and keeps it as `tracker`. `loadDayStats` builds a `TrackingRecord` from that store's desk level, age, sex, measurements, weight and height. Week grouping compares the formatted week string against the `name` of the last entry in `weeks`. The problem is readability, not behaviour. `tracker` suggests some tracking service rather than the settings store. `name` on a record holder is really the week key it groups by. The profile snapshot is worse: a doc comment has to explain that `code` holds the age and `label` holds the measurements. Renaming is the better fix. More comments, or accessor methods wrapping the old fields, would leave the misleading names in every caller.

All of these are public fields, so every reader has to move with them. `TrackingStartObserver` and `TimerTick` reach into the view model's store. `ProfileViewModel` and `ProfileActivity` read and write the snapshot. `ChooseProgramSeekListener` sets the chooser's fields. The record holder's field declaration also needs renaming, and so do the declarations in `ChooseProgramActivity`. The compiler should catch any call site I miss. I should still check whether any of these classes are serialized or mapped by field name, because a rename there would change stored keys. The preference keys written in `saveProfile` are string literals, so they stay as they are.

Tests should pin down that nothing changes in behaviour. Records in the same week should still fill slot `dayOfWeek - 1` of the last holder, and a new week should start a new holder. Saving and reloading a profile should round-trip sex, age and measurements. The packet parser should keep reading the same positions: `bitsA[1]`, `bitsC[3]` and `bitsC[2]`.